The version-check response handler is hard to read because its local variables have meaningless names. The download URL is called `trim`, the force-update flag is called `parseInt`, and the two alert dialogs are `create` and `create2`. Anyone reading the handler has to work out what each value means from how it is used. I'd like the locals renamed so they say what they hold, in line with the same naming cleanup in the other listeners. The dialog text, the forced versus optional behaviour and the remote config handling should all stay exactly as they are.

The handler splits the response on "@". If the first field parses to more than 28, it trims the second field and uses it as the update link. It parses the third field as a flag: 1 means forced and 0 means optional, as the existing comment says. When the link contains "://", it builds an AlertDialog. The forced dialog is non-cancelable and has only the "ATUALIZAR" button, wired to ForcedUpdateClick. The optional dialog adds "CANCELAR", wired to DismissUpdateDialogClick. After that, the fourth field is trimmed into MainActivity.remoteConfig. The locals are named after the call that produced them, so `trim` is the URL and `parseInt` is the flag. `create` and `create2` exist only because two dialogs are built in sibling branches.

I will rename them to `url`, `force` and `dialog`. Both branches can use `dialog`, because each declaration lives in its own block of the if/else-if and the scopes don't overlap. That makes the numbered suffix pointless. I'm keeping this a pure rename. Pulling the shared title, icon and message setup into a helper would shorten things, but it goes beyond a readability fix and would blur the review. The literal strings, the threshold of 28, the `contains("://")` guard and the order of setter calls all stay as they are. I rename in the same spirit as the other listeners: `create` becomes `dialog`, `edit` becomes `editor`, and `obj` becomes `text` or `code`.

Edge cases don't change, since nothing about control flow moves. A flag other than 0 or 1, or a URL without "://", still shows no dialog. A short response still throws when indexing `parts`, just as before. `parseInt` no longer shadows anything meaningful, but I should confirm that `url` and `force` don't collide with a field or another local in this method. Probably they don't, and the compiler will say if they do.

Nothing outside this method has to change. ForcedUpdateClick and OptionalUpdateClick still take the listener and the URL string. A test would feed a response whose first field is above 28, with a URL containing "://" and a flag of 1. It should check that a non-cancelable dialog appears with one positive button. With a flag of 0 it should check for both buttons. Either way, it should confirm that remoteConfig gets the trimmed fourth field.